Every time the game saves scores and settings, the record store gains another record, so it grows without bound over repeated saves. Saving should keep exactly one record that each save overwrites, while the next start still loads the latest scores and settings.

Right now saveRecords calls store.addRecord on every save, stores the returned id in recordId, and then calls setRecord on that same id. Its comment says loadRecords reads the record with the highest id. loadRecords computes recordId as getNextRecordID() - 1 and reads that record. Loading works, but every save leaves the old records behind, so the store keeps growing. The cause is that addRecord runs unconditionally. My fix is to call addRecord only when getNumRecords() is 0, and otherwise let setRecord overwrite the record at recordId. The store then holds one record, and loadRecords still finds it as the one just before the next free id, so its logic stays as it is. Only its comment changes.

One thing to check: overwriting relies on recordId already pointing at the existing record. That probably holds because loadRecords sets it at startup, but it still needs a look. In StartUpTest I call saveRecords again after the existing save-and-reload checks. Then I open the store by recordStoreName and assert getNumRecords() is 1.